The live player's control bar looks up its decoder labels with a raw numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. It should refer to the decoder string array by its symbolic resource name, so the label stays correct and the code is understandable.

In LiveActivity, updateControl sets the decode button text by calling UiUtil.getStringArray with the literal 2130903052 and indexing it with player.decode. The literal only works while the generated R class keeps assigning that exact value to the decoders array. Any change to resources can shift it, and the lookup then returns the wrong array or fails. The fix is to reference R.array.decoders, which means importing com.xinganjue.android.tv.R. I would not add a local constant, because that only gives the magic number a name and keeps the fragility.

The same literal appears in LiveClickListener for the restart path, and other IDs are hardcoded in HomeFragment, HomeTaskCallback and TaskDispatcher. Those need the same treatment, so every place that shows a decoder label reads from the same resource. Indexing by player.decode does not change. A test should check that the decode text matches the decoders array entry for each decode value.